The default trust profile used by the client REST API classes accepts any hostname the server presents, whatever names its certificate carries. Connections should instead fail when the host being contacted does not match the names in the server certificate, while trust store handling stays as it is, since every client using the defaults gets this behaviour.

Today `LaxTrustProfile.getHostnameVerifier()` returns an anonymous `HostnameVerifier` that writes a `Trace.debug` message and returns true for every hostname and `SSLSession`. The certificate chain is still checked by `getTrustManagers()`, against the given trust store or the platform default, but the hostname itself is never compared to the certificate. I could write my own matching logic inside that anonymous class. I would rather return Apache HttpClient's `DefaultHostnameVerifier`, because it already handles subjectAltName entries, falls back to CN, matches wildcards, and treats IP addresses specially. That spares me from getting those rules subtly wrong.

The class name "Lax" no longer fits well. I keep it because callers refer to it, and I only rewrite the class Javadoc to describe the new checking. The `SSLSession` import goes away. I still need to check whether `Trace` is used elsewhere in the file, and that the httpclient jar is on this module's classpath. A test should show that a certificate whose names do not cover the requested host is rejected, and that a matching host, including a wildcard match, is accepted.